The reply list's getView passes raw integer resource IDs for its row layout and its left and right bubble backgrounds. Those numbers are unreadable, and they break silently whenever resources are added or the R class is regenerated. That can lead to wrong layouts or crashes. The adapter should refer to its resources by their symbolic names so the build keeps them correct.

ReplyAdapter.getView inflates its row from a hardcoded integer. It also sets the content bubble background to one of two other integers, one for developer replies aligned left and one for user replies aligned right. Those numbers only match whatever R happens to hold at one point in time. The same method already looks up R.id.feedback_bg_reply_date and R.id.feedback_content by name, so it mixes the two styles. I'm swapping the literals for R.layout.umeng_fb_list_item, R.drawable.umeng_fb_reply_left_bg and R.drawable.umeng_fb_reply_right_bg. I could keep the numbers in named constants instead, but that would still go stale when R changes. Only references to R are checked by the compiler.

I still need to confirm that those names exist in the resources, and that the R this file resolves is the app's generated class. ArticleDetailWebViewFragment gets com.garmeza.android2.job.R, so this file may need the same import. Other files still using raw IDs probably need the same conversion. A test should inflate a row for each reply type and check that the left or right background resource is the one applied.